Our list adapters mark load-more support by implementing an interface with the meaningless name `k_2`. Nobody reading the adapters can tell what that marker is for. Adapters should declare load-more support under a name that says what it does, so the code is readable and consistent.

QuoteListAdapter2 extends BaseQuickAdapter and also implements `k_2`, imported from `com.chad.library.adapter.base.module`. The adapter list library uses that marker interface to attach load-more behaviour. Its name gives no hint of that purpose. The same `k_2` marker appears on many sibling adapters: QuoteAdapter, QuoteAdapter2, QuoteAdapter4, QuoteListAdapter, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and MxAdapter. Renaming it in one place only would leave the code half-consistent.

I'll use `LoadMoreModule` in the same package and change the import and supertype in every adapter together. The interface declaration in the library module also has to carry the new name, along with any checks for it, probably something like `is LoadMoreModule` inside the library. The rename must not change behaviour. A good check is that the project builds and that any screen paging through one of these adapters still gets its load-more module and triggers the next page.